In the class that writes the revoiced MIDI output, two places build a tempo meta event (type 81) by splitting a microsecond-per-quarter value into three bytes. The temporaries there are named matg1, matg2, matg3 and matg, which say nothing about what they hold. This makes the tempo-writing code hard to read and check against the comment that describes the high-byte-first split. The generated MIDI must stay exactly the same. Only the names should say what each value is.

Two blocks do the same tempo split. One rescales an existing tempo event into mu3. The other inserts a fresh tempo at tick 10 when no tempo was found, with newTmp computed as 500000 divided by the selected tempo factor. Each divides by 65536 for the top byte. It takes the remainder over 256 for the middle byte and mu3 or newTmp modulo 256 for the last. The three go into a 3-byte array passed to setMessage(81, …, 3), then a MidiEvent is added to outTrack. The names matg1..matg3 and matg are unclear. The nearby comment already talks about "high byte first" (400000 gives 6, 26 and 128), so the names should match that wording.

I'll rename them to highByte, midByte, lowByte and tempoBytes in both blocks. I'm keeping the arithmetic exactly as it is, including the casts to byte and the length argument of 3, so the output bytes don't change. I could pull the split into a shared helper, since the two blocks duplicate it. For now I'm keeping this to renaming, which matches the naming cleanup going on in the voice selector dialog. Each block declares its own locals in a separate scope, so using the same new names in both is fine. I also need to check they don't shadow anything else in those scopes. The MetaMessage variable newtmp keeps its name.

Behaviour stays the same, so a test should check that the bytes are unchanged. A tempo of 400000 should produce a meta message whose data is 0x06 0x1A 0x80. The no-tempo path should still put a type-81 event at tick 10 with the scaled default tempo.